The click listener for the product form relies on an unclear helper, K4.j_2, for its null checks. Its single-letter methods (e, g, d) give no hint of what they guard, and the name argument comes before the value, which is easy to misread. The same helper is used across several fragments and selectors. I want these guards expressed with the standard Kotlin runtime checks, so a reader can see at a glance which is a parameter check, which is an unset-property failure and which is a non-null result check. Behaviour must stay the same: the same conditions fail, with the same names reported.

Right now onClick first passes the captured fragment to K4.j_2.e with the label "this$0". Then, in each branch, it reads the binding, and when that is null it calls K4.j_2.g("binding") followed by throw null. In the price branch, the Pattern built from "^[1-9]\\d*$" goes through K4.j_2.d with the label "compile(...)" before it is used. The logic is sound. The trouble is that none of these calls explains itself, so anyone reviewing the form logic has to stop and work out what e, g and d mean.

From how the calls are shaped, e looks like a parameter null check, g a "property was never set" failure, and d a null check on a returned expression. The other sites suggest the same pattern: a j_2.a call compares the selected search type string against "name", "barcode" and "price". Before I swap anything, I want to confirm that each j_2 method really matches the Kotlin runtime helper I plan to map it to. I will not assume that from the call sites alone. The targets are checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics.

I prefer Intrinsics over giving j_2's methods clearer names. The project already uses the Kotlin runtime, and Intrinsics is the well-known vocabulary for exactly these checks. Renaming the helper would still leave a project-local class that every reader has to look up. I also avoid rewriting the checks as plain if/throw blocks. That would let the exception types and messages drift from what callers see today, and it would scatter more code through an already long switch.

The main trap is argument order. j_2 takes the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Swapping them by mistake would compile fine wherever the value is itself a String, because the parameters are Object and String, but it would check the wrong thing. I have to reorder every call carefully. The throw null after each unset-binding call has to stay. The Java compiler sees the Intrinsics method as returning normally, so without that throw the code would fall through with a null binding. Every label string keeps its exact text, including "this$0" and "compile(...)".

In this listener j_2 is always written fully qualified, so the only import change needed is to import Intrinsics. In the sale fragment and the camera fragment, j_2 is imported by its short name, so that import goes and Intrinsics comes in. The product list's search type selector also needs its areEqual replacements. It still extends K4.k_2, which is unrelated and stays. Once the callers move over, I still need to check whether anything else in the project uses j_2 before deciding if it can be deleted.

Tests should pin down that clicking in each mode with an unset binding fails with an uninitialized-property error that names "binding". They should also check that a valid price still passes the pattern and one with a leading zero is still rejected. On the camera side, a missing cameraExecutor or prefs should report those names. A quick check that the search buttons still highlight correctly for "name", "barcode" and "price" would catch a mis-mapped equality call.